The ask main page cannot load its question category tabs: the teacher types and ask types. The view model offers no way to request them, so the screen has nothing to show. The screen needs them, even when the server returns no data.

AskMainViewModel already exposes requests for the page, such as the home navigation call, but nothing fetches the ask tab categories. The ApiService probably needs an askTabs endpoint returning BaseResp of AskTabBean. That still needs a look, since that interface file shows the live Q&A, course, service list and H5 calls but no askTabs. I'll follow the pattern used nearby. A fresh SingleLiveData is returned per call and bound to the owner's lifecycle through bindLifecycleRequest, so the request is dropped when the owner goes away.

One choice differs from the course view model's load helper, which leaves the value unset on a null answer. Here I post an empty AskTabBean when resp.data is null. The tab UI then always receives something and can render an empty state rather than waiting forever. If getApi returns null, no request happens and the LiveData stays unset.

A test should pin three things: the data arrives when the server answers, an empty bean arrives on a null answer, and no value arrives after the owner is destroyed.